The test fixtures create lists whose start and end dates are timestamps taken from the current time of day. Now that the list dates are stored as calendar dates, the fixtures need day-only dates. Lists should also end today, so that tests exercise the last day of validity rather than a far-off end date.

Right now `dies(n)` adds n times 86400000 milliseconds to `System.currentTimeMillis()`. That gives a `java.util.Date` carrying the current time of day. The entity's `dataInici` and `dataFi` now carry `@Temporal(TemporalType.DATE)`, so persistence drops the time part. A fixture value that keeps it can differ from what is read back. Adding whole days of milliseconds also drifts across DST changes. I'll build the date from `LocalDate.now().plusDays(n)` through `java.sql.Date.valueOf`, which lands at midnight and is still a `Date`, so callers don't change.

The fixture's `dataFi` moves from 300 days ahead to today. That probes the inclusive boundary: a list ending today must still count as in force. With a date-only value, this depends on the validity query comparing dates inclusively. That query still needs a look, since it probably compares against a current timestamp. Tests should pin down that such a list is found today, and the doc comment should say "in force until today".